The test helper that signs a user in and starts the app keeps the database that an earlier test opened. A later test can therefore run against state left over from another user. Each start should begin from a clean database, the way a real logout then login would, so tests stay independent.

Right now `Browse.start` signs the user in through `TestSupport.signIn`, loads the profile through `UserInfoBiz.getUserInfoDS`, and launches `MainActivity`. It never releases the database a previous test opened. Under Robolectric static state persists across tests, so `DatabaseHelper` probably still holds an earlier user's database, and later tests can read or write data that does not belong to their user. The app's logout avoids this by deleting the database. The simplest fix that matches real behaviour is to make the same `DatabaseHelper.deleteDataBase(context, 0)` call at the start of `start()`, before signing in. I don't want to write a test-only reset hook. I'm not yet sure what the `0` argument means, so I need to check it against how logout calls the method. The call should also do nothing harmful when no database is open yet, as on the first test.

A test elsewhere, the refresh-header tap test in `MessageTabTest`, is being dropped in the same batch. That is a separate matter. What I want pinned down is that two tests run back to back with different users each see only their own sessions and messages.